When the screen running an alarm command is closed or its scope is cancelled mid-command, the conversation gets stuck as busy, and a cancellation is shown to the user as an alarm failure. Cancellation should leave the conversation usable again and should not be reported as an error.

Right now executerAlarme runs client.commander(alarme) on Dispatchers.IO inside a try that catches every Throwable. Each catch goes to direAlarme with AlarmeLogique.erreur, which words the failure through maison::expliquer. A coroutine CancellationException is a Throwable, so when the screen's scope is cancelled it gets caught and handled like a real alarm error. That tries to speak and post a bubble from a coroutine that is already dying, and it swallows the cancellation. Going by my reading of the bug, occupe is probably left true on that path, so the conversation stays locked.

I'll keep the broad catch, because real failures still need to be explained. Inside it I'll check for CancellationException, set occupe.value to false, and rethrow so structured cancellation carries on. Narrowing the catch to Exception would not help, since CancellationException is an Exception too. A test should cancel the calling scope while commander is suspended, then check that occupe is false, that no error bubble appears, and that the cancellation reaches the caller.